The upcoming-visits screen has no way to react when its add button is tapped, so a new invitation cannot be started from it. The screen also cannot reach the view model's repository or trigger the no-internet state itself. The screen needs both, so it can open the invite flow and show the offline state consistently.

Today UpcomingVisitorViewModel keeps its InvitesRepository in a private field and hides showNoInternet, which clears isLoading, sets noInternet and posts a "NoInternet" message. The view model has refresh, clear and close events, but nothing for the add button. According to the binding, the add button posts the title's string id. So the host fragment has nothing to observe to open the invite screen. It also cannot reuse the view model's repository, or the offline handling, from its own checks.

I'll add a MutableLiveData of ConsumableValue<Int> for the add tap rather than another SingleLiveEvent<Void>. That way the posted string id reaches the screen, and consuming the value stops a rotation from reopening the invite. I'll widen repository and showNoInternet from private to public rather than duplicate the offline state in the fragment. The companion comment about the repository probably needs a look. A test should check that calling showNoInternet sets isLoading false and noInternet true and posts "NoInternet". It should also check that an add tap is consumed only once.